The add-equipment screen calls the shared UI components with parameter names they no longer use: the loading flag on the scaffold, the icon argument on the throttled icon button, the hint and trailing-slot arguments on the input fields, and the enable flag on the gradient button. Other screens are being moved to the same naming, so this screen needs to match the components' current, Compose-style parameter names, keep building, and behave exactly as it does now.

Right now the screen passes `pageLoading` to `ScreenScaffold` and `resId` to `throttledIconButton`, both for the top-bar icon and for the scan icon. Its two text fields, serial number and password, get their hint through `label`, and the serial field puts its scan button in `suffixAssistant`. `GradientTextButton` receives `enable`. The other screens being updated alongside this one call the same components with `isLoading`, `iconRes`, `placeholder`, `trailingIcon` and `enabled`, so the shared components probably expose those names now. That means these call sites most likely no longer compile. The fix is to rename each named argument at the call site. I could add old-name aliases to the components instead, but that would leave two vocabularies in use for the same thing, and the point of this work is a single naming scheme.

The values passed through stay exactly the same. `isLoading` still reads `addEquipUiState.value.isLoading`. The text fields keep their onValueChange/onClear lambdas, hint text, keyboard options and text style. The scan button still fires `scanLauncher`. The submit condition is still `isNotBlank()` on both fields, so a field holding only spaces still disables the button. Before relying on these names I still need to check the real signatures of the text field and of `GradientTextButton`. A compile check is the main test. Beyond that, a UI test should pin that the button is disabled when either field is blank or whitespace-only, that the placeholders show, and that the loading indicator follows the state.